On the search results screen, tapping a product records it for tracking with the brand name as the product ID instead of the real goods ID, so the analytics are wrong. Separately, a max price from the server that isn't a plain integer can crash the screen while it builds the filters; it should simply skip the price filter.

In the item-click handler I build a Product for tracking and call setId with goodsInfo.brandName. Every other field comes from the matching goodsInfo property (title, categoryPath, shopPrice), so the ID should be goodsInfo.goodsId. As it is, products of the same brand share one ID. I should probably check how goodsId is typed, so that setId accepts it the same way it accepted brandName.

In the filter setup, the only guard on currencyMaxPrice is StringUtils.isNotEmpty before toInt(). The comment says the price filter appears only when the value parses to a positive integer, but toInt() throws on anything non-numeric, like a decimal such as "12.5" or a value with a currency sign. I prefer toIntOrNull() with a fallback of 0 over a try/catch. It keeps the one-line check, treats unparseable values like non-positive ones, and leaves the filter off. Tests should cover a product click recording goodsId, and max price values of "100", "0", "12.5" and "abc", where only "100" adds the price filter and none of them throw.